Playing songs from the local music screen fills a playback list and index that the rest of the player does not read. Play-next and the song loader use a different list, and a position field whose name suggests a retry counter. Tapping a local song should start the chosen song and leave play-next and queue inserts working from that same list and position.

Right now PlaySongsAction turns off online playback, clears AppConfig.queue, fills it with the fragment's songs, and sets AppConfig.queueIndex to startIndex before sending ACTION_FIRST. It does this both when the list is null-checked via let and in the visibleState branch. Elsewhere, SongActionCallback appends to or inserts into AppConfig.channelList, and MultiCallback puts a song at position 0 and calls loadCurrentSong. Both treat AppConfig.retryCount as the current position, and the comments call it a retry count. So there are two queue/index pairs. The local-play path writes to the one the loader probably ignores.

I'll settle on channelList as the single list and rename the position to currentIndex. Keeping retryCount would leave a misleading name, and keeping queue would mean syncing two lists. PlaySongsAction will write channelList and currentIndex, and the callbacks will read currentIndex. MultiCallback's reset to 0 then means "start at the front". I also need an explicit import for app.item.Song, because the file casts to ArrayList<Song>. Other readers of queue, queueIndex or retryCount, such as the player service, still need a look. Play-next's add(currentIndex + 1) can still throw when that index is past the end. A test should check that after the action, channelList matches the given songs and currentIndex equals startIndex.